The Jiguang splash init still reads and sets its "already initialised" state and signals completion through older helpers (initFlag(), finishInit()). The Baidu and 优量汇 (YLH) inits use the shared SplashAdInitMediation members instead. Jiguang should use the same shared state and completion signal so it builds against the common base and behaves like the other networks.

Today initializeADN checks initFlag().get() and only starts the Jiguang SDK when it is false. On a successful onInitResult it calls finishInit(), invokes the callback, and only then sets the flag with compareAndSet. A failure invokes the callback with false and leaves the flag unset, so the next call tries again. If the flag is already set, the method logs, reports success and calls finishInit(). The new Baidu and YLH inits use initialized and notifyInited() from SplashAdInitMediation, so the base probably exposes these now and the old names no longer match.

I am swapping the names one for one: initialized replaces initFlag(), notifyInited() replaces finishInit(). I keep the order as it is, including notifyInited() and the callback running before the flag is set, and I update the comment that describes that order. I am not adding @Synchronized or reordering anything, so the change stays a rename. Any other subclass still calling the old helpers needs a look. Tests should pin three cases. A first successful init notifies, calls back true and sets initialized. A repeat call skips the SDK and still reports success. A failed init leaves initialized false.